The `_validate` method on the generated metamodel interfaces and classes names its boolean and source-information parameters inconsistently (`subTypesOnly`, `crash`, `repair`, `copy`, `sourceInfoParam` and others). Several of these names suggest a meaning the flag does not have, which misleads readers and IDE hints. Every declaration should use the same clear names.

The ByteNumberProperty interface declares `_validate(boolean subTypesOnly, SourceInformation sourceInformation, ExecutionSupport executionSupport)`. Other declarations of the same method use `crash`, `repair`, `copy`, `resolve`, `b` or `doValidate` for the boolean. Some also use `_srcInfo`, `sourceInfoParam` or `sourceInformationGet` for the source information. `subTypesOnly` in particular implies the flag restricts validation to subtypes, which nothing here supports. Since Java ignores parameter names for overriding and dispatch, this is purely a readability and documentation fix. Signatures, return types and behaviour stay untouched.

Several declarations, including the `V`, `W` and `WW` interfaces, already use `goDeep`, so I standardise on `goDeep` and `sourceInformation` rather than inventing a new name. Each affected interface and `_Impl` class changes the same way. Where an implementation body refers to the old parameter names, it probably needs updating too, so those bodies still need a look. Compiling the project is the main check. A test could assert, via reflection with `-parameters`, that every `_validate` uses these names, but that is optional.